Both PlayTest and MenuTest reach into SoundManager's private soundPool by reflection and check the Robolectric shadow to see whether a sound effect played. The same fiddly code sits in each test. Sound checks should be one short, readable call that every game test can share.

Right now the time-out test in PlayTest gets the "soundPool" field from SoundManager, makes it accessible, and casts it to SoundPool. Then inside waitFor it calls shadowOf(effects).wasResourcePlayed(R.raw.action_time_out). MenuTest does the same lookup for R.raw.action_select_ok. Because of this, both tests carry the Field, SoundPool and shadowOf imports and declare reflective exceptions. I'll move this into the shared GameTest base as played(int rawId). It wraps ReflectiveOperationException in an AssertionError, so the test bodies stay clean.

The helper fetches the pool again on every call. That is fine inside waitFor's repeated checks, probably even better than a captured reference in case musicPlayer is replaced. In PlayTest the call becomes waitFor(() -> played(R.raw.action_time_out)), and the now-unused imports go. The tests should behave the same. The time-out sound is awaited before state 30 is asserted, and in MenuTest select_ok should stay silent while the music is off and play once it is toggled back on.